Two device readers misbehave. After the breath home device receives a user entry, the report request it sends should carry the current time as a 24-hour clock hour. In the afternoon the hour seems to come out wrong, so the device gets the wrong time of day. Separately, the PFM311 oximeter reader loses or misreads measurements when the byte stream starts partway through a frame, which is normal when a connection opens mid-transmission. Both should work: correct afternoon hours, and frames recovered after a partial leading fragment.

For PF_BreathHome, feeding a line such as ",name,1,30,170\r\n" through toAdd leads it to send a report request containing a timestamp. My suspicion is that the hour is formatted on a 12-hour clock, or in a way that ignores the default time zone, so 14 o'clock becomes 02. I need to confirm how the request string is built and format the hour with "HH" against the default zone. To make the test deterministic, I pick a GMT offset so that the local time is 14 o'clock, set it as the default zone, and restore the old default in a finally block so other tests are not affected. I then assert that the sent text contains " HH:" formatted from new Date(). A morning hour would hide the bug, which is why the test forces 14.

For PF_PFM311, each frame starts with FA FA FA, followed by eight 24-bit big-endian values, with an end mark in the last three bytes. The reader probably assumes every buffer begins on a frame boundary, so one stray byte shifts everything. The better fix is to scan for the FA FA FA header and drop anything before it, rather than rejecting the whole buffer. Otherwise a mid-stream connection would never recover. I still need to look at how partial data is carried between toAdd calls, so that a header split across calls is not thrown away.

The existing PFM311 test gets a single 0x01 byte sent before the frames. It should still report the same eight values from the 0xFB-terminated frame. Any garbage between frames should be skipped the same way.